Many ARouter routes mark "requires login" with a bare `extras = 2` in their `@Route` annotations. Nothing explains what the number means, and a typo would go unnoticed. The routes should carry a named, shared meaning. Then the login requirement reads clearly and stays consistent everywhere.

Right now SnackActivity's `@Route(path = "/bcwmall/appSnack", extras = 2)` depends on a literal 2. The same literal appears on the exchange-coupon, platform-coupon, withdraw-success, after-sale, order-list, lot-list, object-prize, income, merchant-coupon, logistic and coupon-center activities. Whatever consumes that extras value, probably an interceptor that checks for login, compares against the same magic number. That coupling is implicit and easy to break. Annotation arguments must be compile-time constants, so I'll reference a `static final int` on a small `RouterExtras` holder, `EXTRA_LOGIN`, and import it in each activity. A Java enum or a runtime lookup wouldn't work inside the annotation.

The constant has to keep the value 2 so the generated route metadata doesn't change. The check that reads the extras should probably switch to the same constant too, but it still needs a look. I also need to search for any remaining `extras = 2` on other routes. A test should pin `EXTRA_LOGIN == 2` and confirm that the login gate still fires for these paths.